Calling refreshConfigurations() on the file-based saved data link manager does not reliably force a reload. The next freshness check can overwrite the request, and the flag is touched from different threads without coordination. An explicit refresh request should always cause the configurations to be re-read.

Right now refreshConfigurations just sets needsRefresh to true. But checkConfigurationsNeedRefresh assigns needsRefresh straight from its staleness test: a null or missing cachedConfigFolder, a lastModified newer than the recorded one, or a folder differing from getConfigurationFolder(). If the folder exists and nothing on disk has changed, that test is false, so it quietly wipes out a pending explicit refresh. The fix is to OR the existing flag into the computation, so an outstanding request survives until the reload actually runs. Presumably the rest of the check method clears the flag after reloading; I need to confirm that.

Both methods read and write the same field, and callers may be on different threads. Making them synchronized on the manager keeps the read-modify-write of needsRefresh atomic relative to refreshConfigurations. I could make the field volatile instead, but that does not make the compound update atomic. A test should request a refresh with an unchanged folder and check that the next access reloads the files.